The null checks on captured references and parameters, such as the activity in CodeScanBarActionRunnable and in the app's click listeners, and the bundle and key arguments in the Bundle helpers, all go through t2_2.g. That helper has an unclear name and sits in an internal Google Play services measurement package, so app code depends on an internal class of a third-party library. These checks should use Kotlin's standard parameter null check instead. Each check keeps the same parameter-name message. The navigation, permission and bundle behaviour around the checks must not change.

CodeScanBarActionRunnable switches on an action value. Each of its five branches first calls t2_2.g(activity, "this$0") and then does its work. Case 0 opens the app's system settings page. Case 1 opens ActivityBarCodeGenerator. Case 2 opens the scanner only when CAMERA is already granted. Case 3 opens ActivityHistory. The default branch requests the CAMERA permission with request code 50. The guard is identical every time: a non-null check on the captured activity, labelled with "this$0". t2_2.g is probably just a null-check helper, but its name says nothing, and it lives in com.google.android.gms.internal.measurement. No app code should rely on an internal class in that package, since it can change or vanish when the library updates.

Kotlin's runtime already provides a check meant for exactly this: Intrinsics.checkNotNullParameter(value, name). So I swap the import and the five calls one for one. The labels stay as they are, and nothing after the checks changes. I keep the checks rather than drop them. Dropping them would move any null failure from the top of the branch to the later call on activity, such as requestPermissions, and that is harder to diagnose. I still need to confirm that the exception type t2_2.g throws matches checkNotNullParameter. The Kotlin check throws NullPointerException in recent runtimes, so any caller that catches a specific type needs a look.

The same swap applies to every other caller. That includes the toolbar back-button listener, the BundleBinders and BundleSizes helpers, FilterClickListener with its tint and adapter checks, the QR, bar code and direct-message listeners, ContinuationReceiver's onError and onResult, and the exit dialog listener. I still need to confirm that kotlin-stdlib is on the compile classpath, and that no call site of t2_2.g remains. A test should run each action value and confirm the right activity or permission request still happens. It should also pass a null activity and assert that the failure names "this$0".